The application-level accessor that hands out the shared post state is named getSettingsManager, yet it returns a PostViewModel holding the feed posts and the selected post. The name misleads readers. The accessor should be named for what it returns, across every caller, with behaviour unchanged.

In MainActivity, onDestroy and the ActionRef event handler both clear the cached posts through SysApplication.instance.getSettingsManager().clearPosts(). Callers elsewhere already assign that same getter's result to a PostViewModel variable. So the object is a post view model and not a settings manager. The name is only a naming leftover, and it makes code that selects, removes or observes posts look like it touches preferences. I rename the accessor to getPostViewModel rather than wrap it or keep an alias. An alias would keep the misleading name around and leave two ways to reach the same instance.

This is a pure rename. Each call site should invoke the same method on the same object, so clearPosts still runs in both places here, and in the event handler it still runs before the loginSuccess branch. The other users need the same update in the same pass, including the adapters, callbacks, EventBuilder, StarBoardActivity, DeletePostTask and the application class itself, or the build breaks. Several comments still say "settings manager" and probably deserve a look. Since the refactor adds no logic, a successful compile is the main check.